Registration requests build a query string from the password, email and mobile values exactly as the user typed them. Characters such as &, =, + or non-ASCII text break the request or alter the values the server receives. These fields should reach the server intact.

Right now the method builds the registration body by joining USER_NAME_TAG, PASSWORD_TAG, EMAIL_TAG and MOBILE_TAG with their raw values using "&" and "=". A password holding "&" or "=" cuts the pair short or adds a fake one. A "+" probably gets read as a space. Chinese characters go out unescaped. The fix is to URL-encode each value before appending it, with URLEncoder and GBK. That charset is my guess at what this server expects, so it still needs checking against how the other packages encode. I'd rather write one small helper than inline try/catch three times. If the charset is missing, it logs and falls back to the raw value instead of failing registration. A null value is passed through unchanged, so behaviour there is the same as today. The username stays unencoded in this change. Whatever is appended before it probably needs a look too.

A test should build the request with a password like "a&b=c+d", an email containing "+", and a non-ASCII value. It should assert that each comes out percent-encoded in GBK and that the string still splits into exactly the expected key/value pairs. A null field should still come out as "null", the same as before.